In the home screen image slider, a slide with no link sometimes still opens a link when tapped: the link of a slide that was shown earlier on the same page. Tapping a slide without a link should do nothing. Slides with links should keep opening them.

In the bind method of SliderAdapter, the ImageView gets an OnClickListener only when getImageLink() is not the empty string. That listener fires an ACTION_VIEW intent. When the link is empty, nothing is set, so the view keeps whatever listener it already had. RecyclerView reuses views across positions. A view first bound to a linked slide and then rebound to a slide with no link therefore still carries the old listener and opens the previous slide's link. The fix is an else branch that calls setOnClickListener(null). That clears the tap rather than swapping in an empty listener, so hasOnClickListeners() reports false for linkless slides. I will also update the nearby comment.

The test should take a view holder already bound to a linked slide. It then calls onBindViewHolder on it again for the position with no link, which is position 2 in the test data. Last, it asserts that the imageSlide view has no click listeners. The existing checks for the linked slide's intent stay as they are.